The notification-settings binding class for the Kog screen calls the data-binding adapters through names that are unclear and do not match the adapters' public API: TextViewBindingAdapter.h and CompoundButtonBindingAdapter.a, where the library offers setText and setChecked. The class should call the real adapter methods so it builds against the androidx data-binding library and reads like the other binding classes (the CS screen already calls setChecked in places). Text labels and checkbox states must keep updating exactly as before, including the per-field updates where one setting changes without touching the others.

In executeBindings the Kog binding class pushes the config into its views in two steps. Under the broad condition, it sets enabled and activated states from configNight, writes configPopPlaceStr and configPopStr into mboundView27 and mboundView29, and sets the checked states of popingCheck and vibrateCheck. After that come separate blocks, each guarded by its own mask such as 0x211L, 0x221L, 0x241L, 0x281L, 0x301L and 0x205L. These set the checked state of mboundView10 through mboundView25 and winCheck, so a change to one field updates only its own checkbox. The binding logic is fine. The problem is that the text and checked-state writes go through TextViewBindingAdapter.h and CompoundButtonBindingAdapter.a, which are not the adapter method names.

The fix is to call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same arguments in the same places. I could write directly to the views with TextView.setText and CompoundButton.setChecked, but I'll keep the adapters. As I understand it, the library adapters skip the write when the value hasn't changed. That probably matters here because unchanged text would otherwise trigger extra layout. Going through the adapters also matches what the CS binding already does for popingCheckBox. So this is a one-for-one rename and not a rewrite.

The dirty-flag structure stays as it is. Every mask and every block boundary keeps its current value, and the comment about single-field changes stays true. The configNight calls through BindUtil.setCheckBoxActivated, setTextActivated and setEnabled don't change. For edge cases, a null configPopStr or configPopPlaceStr should go to the adapter just as it does now, with no extra null checks. Also, the whole-config branch leaves mboundView10 through mboundView25 and winCheck to their own blocks, so I shouldn't move any setChecked call into the broad branch while renaming. That would change which updates fire on a single-field change.

The same renaming is needed elsewhere. The LoL binding has the same h and a calls for its checkboxes and its two pop text views. The CS binding still uses h for popStrLabel and popPlaceLabel. ItemListTableTeamMapBindingImpl uses U, L, j and v where updateRegistration, requestRebind, executeBindings and invalidateAll are meant, and TextViewBindingAdapter.h for its eight text views, along with a doc comment that mentions v(). Other generated binding classes probably have the same pattern and still need a check so nothing is left calling the short names.

The first check is that the module compiles against the androidx data-binding artifacts with no unresolved adapter methods. On behaviour, a test should set a full config and confirm that mboundView27 and mboundView29 show the two pop strings and that every checkbox matches its field. It should then change a single field, for example the Roshan flag, and confirm that only mboundView22 changes and the other checkboxes keep their state. Finally, it should confirm that rebinding with an unchanged value does not trigger a checkbox's change listener.